The data binding implementation classes do not compile. Their static blocks build the sViewsWithIds map from view ids looked up through R.ViewIds, which is not a standard resource class, so the view ids cannot be resolved. The ids need to resolve against the app's normal generated view id resources so these binding classes build again and the views get mapped into their slots.

Each binding implementation's static initializer fills a SparseIntArray, sViewsWithIds, mapping a view id to its slot in the bindings array. Slot 0 is the root, so ids start at slot 1. In FragmentDoHouseCertificationBindingImpl that covers mScrollView through tv_btn in slots 1 to 7, under the count 8 passed to mapBindings. Every lookup goes through R.ViewIds. That is not the standard place for view ids, and it is unclear why this form was used. Android generates view ids under R.id, so the reference should point there.

I keep the slot numbers and the order exactly as they are. The constructor indices and the count given to mapBindings depend on them, so only the qualifier changes. The same qualifier appears in the other binding implementations (video, real, job auth, more photo, my certification, like each other, and probably more). They all need the same switch, or the build still fails. The main check is that the project compiles and that each named id, such as mPhotosView and title_bar, exists in its layout. A test that inflates a binding and confirms its view fields are not null would pin the mapping down.